The repositories' HTTP error helpers take the calling object as an ordinary first argument, as in httpErrorEmptyBody(this, tag). That reads awkwardly and is easy to get wrong. I want these helpers called on the caller itself, with only the tag, code and message passed in, and every repository kept consistent. In the fuel efficiency repository, the converter should also take a schema that is never null. The success path already rejects an empty body, so a nullable parameter only blurs that contract.

In the fuel efficiency repository, handleErrorEmptyBody and handleErrorNoBody both build a FuelEfficiencyException from httpErrorEmptyBody(this, fuelEfficiencyTag). handleErrorNotOk does the same with httpErrorBadRequest(this, code, message, fuelEfficiencyTag). The caller is probably passed so the helper can describe who failed, which makes it a receiver in all but name. Moving to this.httpErrorEmptyBody(tag) and this.httpErrorBadRequest(code, message, tag) says that directly. I could keep the free-function form and only tidy the arguments, but that leaves the odd positional `this` in every repository. The User, Registration, MobilityScore and Trips repositories use the same helpers, so they all switch in the same step, or the build breaks wherever the old signature is still called. Inside the private handlers, `this` is still the repository, so the receiver is the same object the old calls passed.

On the Success branch, the code binds schema from response.data and throws handleErrorEmptyBody() when it is null, so schema is already non-null. It is then cast to FuelEfficiencySchema?, which throws that guarantee away. I'll make FuelEfficiencyConverter take a non-null FuelEfficiencySchema in both convertToFuelEfficiencyScoreInfo and convertToFuelEfficiencyScoreDetail, and cast to the non-null type at both call sites. If data is of the wrong type, the cast still fails either way. The converter implementation needs a look, to drop any null handling it keeps.

Tests should check that each error path still produces the expected exception type with a message carrying the tag, code and message. They should also check that a Success with null data goes down the empty-body error, and that a populated Success converts normally for both info and detail.